The playlist manager service still uses the old names for the playlist loader and expander calls, while the Playlist classes and the other playlist managers have moved to a new, shared vocabulary. This service now calls members that no longer exist or mean something different, so it either fails to build or runs apart from its siblings. Bring it in line so that loading, expanding and saving behave the same way everywhere.

Right now this manager copies `artwork` onto the expander and finishes expansion with `getPlaylist()`. For loading it calls `read` and checks `hasError()`, then builds the playlist with `createPlaylist`. For saving it calls `write`. The sibling managers are being moved to one shared set of names: most of them copy `image`, `author`, `category` and `description`, and they call `addTracks(...).build()`, use `load` and `hasFailed()`, get the result with `getPlaylist(this)`, and in onDestroy check `isPending()` and `isRunning()`. I'm matching those names here rather than adding adapters or keeping aliases. Shims would leave two vocabularies alive at once, and the other managers already call the new names directly. The logic stays as it is: the cancel-or-fail check, the `maxAgeMs > 0L` age gate (which marks a cached playlist STALE), and the SAVED status after a save all keep their current form.

I probably need to look at the rest of this file for other old-name calls, such as the onDestroy state checks or broadcast calls, since the sibling managers changed those as well. A test should load a fresh cached file and check that it comes back FRESH with a playlist. It should also check that a failed load gives null, that an over-age file gives STALE, and that an expanded playlist keeps the source's image, category, author and description.